The generated XMLBeans interfaces resolve their schema types with handle strings that no longer match the compiled schema type system resource. Class initialisation fails as a result, and the bindings are unusable. Each interface's type handle needs to match the current schema build again.

PointOfLoadingCodeDocument sets its static type field through XmlBeans.typeSystemForClassLoader, passing the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("pointofloadingcode1608doctype"). The Javadoc above the field says initialisation fails if the resource cannot be found. The schema resources were probably recompiled, so the handle suffixes changed while the type system name stayed the same. The old handle then no longer resolves, and the interface breaks on first use.

The fix is to update the handle to "pointofloadingcode1793doctype" and leave the type system name alone. The same mismatch runs through the other bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Each one needs its new handle, or it fails the same way. Hand-editing the handles keeps the existing interfaces intact, but each one must match exactly what the compiled resource now contains.

A test should load each interface's type field and assert that it is non-null and carries the expected element or type name. That would catch any handle that still does not resolve.